The fragment code calls support-library members through short, opaque names such as A() for the fragment's view, d(...)/b() and a(...)/b() on fragment transactions, and L() in tests. These names are unclear, tie the code to one build of the library, and make it hard to read. The code should call the library's documented API by its public names, with the same behaviour.

Right now FeedFragment reaches its root view through A() to toggle txt_feed_empty. It removes the open overlay and itself with beginTransaction().d(...).b(), and it adds the author ProfileFragment overlay with a(containerId, overlay, "AuthorProfile").b(). The same shapes appear in RegisterFragment, FullscreenLauncher and the tests, which also use L() where a visibility check is meant. From how they are used, A() probably maps to getView(), d to remove, a to add, b to commit and L to isVisible. I map each one to its public counterpart. I don't add wrappers or helpers, because the goal is plain, readable calls to the library. The behaviour stays the same: a commit rather than commitNow or commitAllowingStateLoss, and the same tags and container ids.

Because these names are used in many places, the sweep has to reach every caller: the fragments, the launcher, and both CommunityTest and HomeScreenTest, plus whatever other files use them. Other short names such as adapter.d() and layoutManager.h(...) are still unclear, and I leave them alone here. One point needs care: getView() is null after the view is destroyed, the same as the current accessor probably is. The existing tests that open the feed, register and close overlays should pass after the same renames, and they would confirm the mapping.